The host console's "push" command only takes a JSON payload and always delivers it to the container app. The manifest now also holds a car-booking app with its own push receiver and API key, so I can't simulate a push addressed to that app from the console. I want "push" to optionally take a target app's API key before the JSON.

Today the "push" case takes everything after the word, trims it, and passes it to PushServer.send(app, json). That means there is no way to say which app a message is for. The bocar app binds push under its own key, which sits as meta-data on its receiver, so the new test sends through the three-argument PushServer.send(context, key, json). The console should offer the same thing. I keep the old form unchanged and tell the two apart by the second word: if w[1] starts with "{", it's the old JSON-only form, and otherwise w[1] is the key and w[2] the JSON.

One edge case worries me. w[2] works only if the JSON has no spaces, so if the line was split on whitespace, a spaced payload gets cut off. The old path avoided that by taking the rest of the line, and that still needs a look. A bare "push" with no argument would now fail on w[1], unlike before. The help text needs updating. A test should pin down that a keyed push reaches only that app's receiver.